The download database helper has fallen out of step with the task item model. The model now calls its progress and file fields downloadSize, totalSize, extension and headers, but the helper still reads and writes the old names (cachedLength, totalLength, suffix, header). So saving, updating and reloading tasks no longer builds against the model. Tasks should persist and reload exactly as before: byte counts, file extension and request headers. Databases already on users' devices must keep loading, so the stored columns have to stay as they are.

The helper does three things with a task item. The query loop builds items from rows of video_download_info and copies each column into a field. The insert path and the update path each fill a ContentValues from the item's fields. In all three, the byte counts go through cachedLength and totalLength, the file extension through suffix, and the request headers through header. The headers are stored as a JSON string of a string map. On read it is parsed back with a TypeReference, and a parse failure is swallowed.

The model no longer has those fields. It now exposes downloadSize, totalSize, extension and headers, and headers starts out as an empty HashMap. Other code already uses the new names. The progress reporter writes downloadSize and totalSize on each report and, when the total is positive, on completion. The manager now uses taskState and filePath. So this helper is one of the places that still refers to the old names, and it has to follow.

I will change only the Java side of each mapping and leave the column names alone. The SQLite helper still creates cached_length, total_length, suffix and header, at schema version 1, and its onUpgrade is empty. Renaming the columns as well would need a real migration, and without one, existing rows would stop matching the queries. Keeping the columns means the mapping no longer lines up by name (downloadSize goes to cached_length, extension goes to suffix). That costs nothing, and installed databases keep working unchanged. I will keep the same mapping in the query, the insert and the update so the three cannot drift apart.

The headers need the most care. When the column is empty or holds malformed JSON, the read path skips the assignment. The item then probably keeps whatever the model gives it, which for a freshly built item is the empty map, not null. The comment about malformed JSON leaving the field unset has to name headers now. On write, toJSONString of the default empty map should give an empty object, which parses back cleanly. If some caller ever sets headers to null, the stored text becomes whatever the JSON library writes for null, and the read side should tolerate that, since parse errors are already caught. The numeric fields keep their types: getLong and put of a long, as before. The suffix column keeps carrying values like ".mp4" or ".m3u8", now under the name extension.

Beyond this file, I still need to check the rest of the project for leftover uses of cachedLength, totalLength, suffix and header on the task item. The list adapters and the file name builder are likely candidates. The manager also reaches into the database helper through mSqLiteHelper now, so the field in this helper that holds the SQLiteOpenHelper should probably carry that name. That still needs a look before it will build.

A test should round-trip an item through insert and then query. It should check that downloadSize, totalSize, extension and headers come back equal, and that the raw rows hold those values under cached_length, total_length, suffix and header. A second case should run the update path on an existing row and confirm the same four fields change. A third should put malformed JSON in the header column and check that loading still succeeds and headers stays as the model's default.